The diary viewer screen is written against short, unreadable names for its library types and calls. The HTTP client, request params, response handler and header type are all single-letter classes. The JSON parser and type token are the same, and the action bar is configured through methods called t, r and s. Nobody can tell from reading it which library is in use or what each call does, and it does not line up with the library's documented API. The screen should express the same behaviour through the real, readable library names, so it can be maintained and checked against documentation.

Today this screen sets up its toolbar with three opaque action bar calls, t with the logo resource and r and s with true. In fetchDiary it builds a w6.a_2 client and a p_2 params object, fills "UserID" from prefs and "Date" from the date input, shows a progress dialog, and calls client.f with a t_2 handler. That handler has two overrides, G and H. G only hides the dialog. H hides it and parses the response when it is not null. showClassEntries parses the result with q5.e_2 and an x5.a_2 anonymous subclass into a List of ClassEntry and hands that list to ClassEntryAdapter.

The trouble is only readability. The shapes match well-known APIs one to one. A client with params and a text handler whose callbacks take a status code, a header array and a string is the loopj AsyncHttpClient pattern. A parser plus an anonymous generic subclass whose method returns a Type is Gson with TypeToken. The three action bar calls sit where setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled usually go. I intend to name each one. That means AsyncHttpClient, RequestParams, TextHttpResponseHandler with onFailure and onSuccess, cz.msebera Header, Gson.fromJson and TypeToken.getType. Every argument and the call order stay as they are.

I could hide the odd names behind a small helper or leave a comment next to each call. Either way the code would still not read like the library's documentation. Renaming to the real API is the more direct fix, and the other activities and the inventory fetcher are moving to the same names. One thing needs care. The params object's h and k calls were different methods, one for an int and one for the text input, and both become put. I have to check that put resolves to the same overloads for the int and for the Editable from getText. Probably the int goes through the primitive overload and the Editable through the Object one. If the Editable does not serialize the way k did, the Date value could be sent differently. Calling toString would make that explicit, but I am keeping the argument as is and will verify instead.

The import list also needs the Gson, TypeToken and AsyncHttpClient imports. The nesting of the handler has to be checked too. onFailure and onSuccess must really override TextHttpResponseHandler's abstract methods, and @Override will catch a wrong signature. Nothing else in the methods changes: the null check, the hideProgressDialog calls, the adapter mode 2 and the classEntries assignment all stay the same.

A test should pin down that fetchDiary sends UserID and Date with the same values as before. The progress dialog should close on both success and failure. A JSON array of class entries should still become a ClassEntry list that reaches the adapter. On the toolbar, the logo should show and the up navigation should stay enabled.